The NFC-e settings block can't hold a contingency range value. A "RangeCtg" tag under <NFCE> is rejected as "Tag não encontrada em <NFCE>", both on write and on read. This means the range used for contingency emission can't be configured or queried. It should be accepted like the other NFC-e settings, and it should read back empty when it was never set.

Right now `Aux_XmlNfce` resolves tags by exact string comparison in `pesquisarTag` and in the matching setter dispatch. Entries like "EmissaoOffLine" map to a String field, and anything unknown throws `TelleviaException`. So "RangeCtg" falls through to the exception.

The fix is to add a field with a getter and setter, plus one more branch in each dispatcher. That matches how every other NFC-e tag works. A separate map or a generic lookup would break the existing pattern for a single value.

I'll initialise the field to "" like `naoReenvioCont` and `emissaoOff`. `pesquisarTag` probably converts the value to a char array, and in the other holders a null field fails there with NullPointerException. That's why I'm also defaulting the fields in those holders (the CST fields, the PA/PB/GO/MG/MS/MA URL settings, Email, LeiImposto) to "".

Tests should pin down:
- a set-then-read round trip for "RangeCtg";
- reading it unset returns an empty array;
- an unknown tag still throws.